In IndicatorPanel, a fresh regex for the Turkish buy word "AL" is built every time an indicator reason gets classified as buy, sell or neutral. That is wasted work in code that runs on every recomposition. The pattern should be built once, and classification results must not change.

Right now, inside the `when` that maps each reason to strBuy, strSell or strNeutral, the buy branch checks `reason.contains("LONG", ignoreCase = true)` and then calls `Regex("\\bAL\\b", RegexOption.IGNORE_CASE).containsMatchIn(reason)`. Because of that, a new Regex gets compiled for every reason string that does not contain "LONG", and on every pass through the composable. The pattern is a constant, so I'll hoist it to a private top-level val, `buyWordAl`, beside the other file-level helpers. I considered wrapping it in `remember` inside the composable, but a top-level val is simpler and holds no per-composition state. Regex is immutable, so sharing one instance is fine.

Behaviour has to stay identical. The word boundaries still keep "signal" and "normal" from counting as buy. The buy branch still runs before the SHORT/SAT branch, and anything else is still neutral. A test should check that "AL", "al sinyali" and "LONG" map to buy, that "signal" maps to neutral, that "SAT" maps to sell, and that a reason containing both a buy and a sell word maps to buy.